Two payment routines have local variable names that don't match what the variables hold. In the callback handling inside `_activity_create`, the list of split query parameters is called `_eachlines`, as if it held lines of text. In `_payviva`, the two parsed totals carry a `c` prefix that hints at a string or currency object rather than a double. The variable holding the `ISV_customerTrns` parameter is called `_billerproductid`. These names make the payment flow harder to read and review. I want names that match the contents, with the Viva request and callback parsing behaving exactly as they do now.

In `_activity_create`, when `_paypin` is set, the code takes the starting intent's data as a string and turns every `?` into `&`. It splits the result on `&` into a B4A `List` named `_eachlines`. It then loops over that list and picks out the entries that start with `status` and `message`. The list holds key=value query parameters from the payment callback, not lines, so I will call it `_callparams`. That tells the next reader it holds the parsed parameters of the callback.

In `_payviva`, `_ctotal` and `_cfinaltotal` are doubles parsed from `_lbltot` and `_lblbet`. The `c` prefix suggests a string or a currency type, which is misleading next to `_amount` and the other string pieces built right below them. A `d` prefix marks them as doubles and fits the code's habit of type-hinting prefixes, so they become `_dtotal` and `_dfinaltotal`. The local `_billerproductid` holds `&ISV_customerTrns=ItemDescription`, which is a customer transaction description and not a product identifier. Naming it `_customertrns` after the parameter it carries removes that confusion.

I considered going further while I am here. I could inline the split into a plain array, or fold the string pieces straight into the intent URI. I am deliberately not doing that. This is a naming pass, and keeping the structure the same means anyone comparing the two versions only has to confirm identifiers. They do not have to re-check the logic of the payment request. Any change to behaviour belongs in a separate, focused change.

The main risk in a rename like this is a name collision, or a missed use that leaves a variable stale. In the callback block, `_callparams` does not clash with `_status`, `_message`, `_s` or `_mcallstr`. I have to replace both the `getSize()` bound and the `Get(i)` call in the loop, so the loop still runs from 0 to size minus one over the same list. In `_payviva`, each total shows up in its declaration, its assignment, the `>` comparison and the subtraction passed to `BA.NumberToString`, and `_cfinaltotal` also shows up in the `Math.round(...*100)` expression. Every one of those must use the new name, or the method either fails to compile or silently reads the wrong value. `_customertrns` has to replace `_billerproductid` both where it is assigned and in the concatenation passed to `_vivintent.Initialize`. The position of that piece in the string stays the same, between `_ISOcurrencynumber` and `_callbackurl`.

All of these are method locals, so nothing outside these two methods can refer to them. No other file needs to change. The literal parameter names in the strings, such as `ISV_customerTrns`, `amount` and `callback`, are part of the request and must not be touched. Only the Java identifiers change.

To check this, I would like a test that builds the URI `_payviva` passes to the intent for a few total/final-total pairs. Those pairs should include final total greater than total, equal, and less. The test should confirm the string is identical character for character to what the current code produces. For the callback side, a test should feed a data string with `status` and `message` parameters, in either order. It should assert that `_status` and `_message` come out the same as before, including when the data string is empty and the loop is skipped.